When a program sends a malformed OSC 52 clipboard sequence, the toast and notification blame "TerminalEmulator: OSC 52: invalid string 'c;A'". That message is vague and exposes emulator internals. Users should instead see that the clipboard payload is not Base64, reported under a Clipboard heading.

Today, sending "\e]52;c;A\a" in a local shell produces the toast "Local shell: TerminalEmulator: OSC 52: invalid string 'c;A'". In the paused case the notification reads "Local shell: TerminalEmulator / OSC 52: invalid string 'c;A'". So the error is tagged as coming from TerminalEmulator with a generic "invalid string" detail, even though the real problem is that the clipboard data could not be decoded. I want the source to read as "Clipboard" and the detail as "Not Base64: 'c;A'". The toast's colon form and the notification's slash form should stay as they are.

The test should pin down both strings: the toast "Local shell: Clipboard: Not Base64: 'c;A'" and the notification "Local shell: Clipboard / Not Base64: 'c;A'". It should also keep the existing check that two bad sequences in quick succession give only one toast. The code that reports the OSC 52 failure is probably in the emulator or clipboard handling, and it needs to change so that it reports under the new source and detail. I still need to look at where that report is raised.